EditTextUtilImpl reaches its dependency container through an interface and accessor whose names are unclear, so it is hard to see that it is a Koin component. It should use the standard Koin component API, consistent with the other launcher utilities, without changing behaviour.

Today EditTextUtilImpl implements EditTextUtil and an interface named d9.a_2. Its getKoin override returns a c9.a_2 obtained from s8.a_2.d(). createInputFilter resolves an InputFilter from that container, passing maxSize through parametersOf so that each call builds a filter for that size. The array-returning method wraps that single filter. Nothing in these names tells a reader that this is Koin, so I am replacing them with KoinComponent, Koin and KoinPlatformTools.defaultContext().get(). HomeUtilImpl and SamsungLauncherUtilImpl get the same treatment so the module reads uniformly.

I keep an explicit getKoin override instead of relying on the interface default. That matches the sibling classes. It probably resolves the same global context the old accessor returned, but I still need to confirm that. The parametersOf import and the filter logic stay as they are. A test should start Koin with a module that declares an InputFilter factory taking an Int. It should then check that the filters method returns exactly one filter built for the requested maxSize, and that getKoin returns the started instance.